The Twitter token calls (temp token and access token) chain the Retrofit client through methods named `c` and `b`. It is unclear what these do, which makes the code hard to read and check. They should use the standard, readable Rx and Try operator names, with the same behaviour.

Both token methods start from `RetrofitUtils.getRetrofit` with a fixed base URL. That is probably a single-valued source carrying a Try of the Retrofit client. On it, `c` takes a lambda that returns a Flowable. Inside, `b` on the Try maps the client to the API call, turned into a Flowable with `BackpressureStrategy.MISSING`. `TryOps.getOrElseTry` then unwraps the result, and per the comment a failure to build the client becomes `Flowable.error`, not a thrown exception. So `c` behaves like `flatMapPublisher` and `b` like `map`, and I'll use those names. A plain `flatMap` on a Single would expect a SingleSource back, not the Flowable these lambdas return. That is why I'd choose `flatMapPublisher`, even though some sibling repositories currently use `flatMap`.

The behaviour must not move. The success path still emits the `ResponseBody`, and a failed client build still reaches `onError`. The same move to `flatMapPublisher` applies across the other repositories that build clients this way: Facebook, social sign-in, eEdition, server config and server sections. In the eEdition code, the response accessors also need their readable names. A test should pin both token methods: the body is emitted on success, and a failure to build the client surfaces as `onError`.